The task center screen uses the network helpers under names that no longer match the shared NetworkUtils API. Other files are changing with it. The fragment needs to go back to compiling and working: it should still detect when the device is offline before loading tasks, and it should still report the network type in the analytics payload.

TaskCenterFragment uses NetworkUtils in two places. loadTaskCenter checks NetworkUtils.isConnected(activity) and, when offline, posts a delayed action on mMultipleStatusView. The payload builder fills md.nt from NetworkUtils.getNetworkType(hostContext). The utility's method names are probably being renamed to the clearer isNetworkConnected and getNetworkTypeName as part of the wider change, so both call sites have to follow. I am keeping the behaviour the same and only updating the names. I am not adding local wrappers or keeping the old names alongside, which would leave two spellings of the same check.

I still need to confirm that getNetworkTypeName returns the same kind of string that md.nt expected before, so the reported field keeps its format. I also need to confirm that isNetworkConnected treats a null or disconnected network the same way as before. A test should pin two things: loadTaskCenter takes the offline branch when there is no connection, and md.nt is filled with the type name. Any other callers of the old names elsewhere in the project still need a look.